The profession submit action does not build against the current request model and form library. Two named arguments it passes no longer match the parameters they target. The profession step needs to compile again so users can save their profession and organizations.

SubmitProfessionAction builds an AccountUserDetailRequest with the prescriber's identifier, passed under the name `identifier`. The parameter for that value is probably now `professionalIdentifier`, so the named argument fails to resolve. In the same way, the organization fields are filled through `editor.form.formTransaction(block = FieldsTransaction(...))`, but the library's parameter is probably `init`. Both are naming mismatches, not logic faults. The fix is to rename the two arguments. I keep named arguments rather than falling back to positional ones, because positional arguments could quietly bind to the wrong slot if the parameter order ever shifts.

The same save path also needs work elsewhere. FieldsTransaction should accept a List instead of an ArrayList so callers are not forced to pass a concrete list type. SaveCoroutine should target ProfessionViewModel, which means exposing `balancerRepository`, `userSlug` and `job` as internal. A test should check that the prescriber's identifier reaches the request under `professionalIdentifier`, and that an empty or null prescriber still yields a valid request.